Editing a vehicle should update the existing record in both local databases, never add a second copy, and looking a vehicle up by plate number must actually find it. A failed sync download or import must keep the data and sync button usable and show a clear message.

The edit screen, editunit, writes the changed vehicle to both `data` and `typed`. A plate lookup with `getMobil(nopol, "1")` seems unable to find a vehicle that exists: the data-source test expects null for "B1234ABC" even though "BUDI" was stored under that plate. So the save path probably cannot see the existing row in `typed` and inserts a fresh one. My fix is to make the plate lookup match stored records and have the save update in place. Adding a duplicate check only inside editunit would leave every other caller of `getMobil` still broken.

In the edit test I seed `typed` with the same vehicle first, then after saving assert that `cekisimobil()` still reports "1", so a duplicate shows up. The data-source test flips to expecting "BUDI" for the plate lookup. Sync needs a look too. After a failed connection, a failed download, or a zip with no database inside, button4 should end up enabled and `versidata` stay "0". The last case should show "Gagal Memasukan Data Baru. Silahkan Hubungi Customer Service".